The fans list test only covers a seed of four fans, so it never checks paging. The seed account now has 21 fans: 2 direct and 19 indirect. The test should confirm that the count and the summary tip show those totals. It should also confirm that a fan beyond the first page appears only after the user pulls up to load more, so that load-more on this screen is actually tested.

Today fansListShowsTheSeedFansAndARemarkShowsAfterSaving waits for tv_my_fans_count to read "4" and expects the tip "共4人，直推会员2人，间推会员2人". The seed data has probably grown to 21 fans, so both expectations need to change to 21 total and 19 indirect. The four named fans should still be found, and 路人甲 should still be absent. A list that long is where paging matters, and right now nothing checks that the first page stops early and a second page arrives. I will assert that "粉丝22" is not present at first. Then I call autoLoadMore on the SmartRefreshLayout with id refreshLayout, let pullAnimation run, and expect the row to turn up.

For the "not present" check to mean anything, every row from the first page must actually be bound. Otherwise the fan could be missing only because it is off screen. That is why I use laidOut, which lays the list out at phone size before looking. Its height of 4000 is probably too short for a full page, so in TeamTestBase I will raise the measure and layout height to 10000. This needs the SmartRefreshLayout import.